The recompose lambdas, such as the one that redraws the refund radio button, compute their changed flags through an unclearly named helper, `J0_2.a`. That makes the flag handling hard to read and check. They should use the standard Compose runtime call, so the intent is plain and matches the library.

In `ComposerInvokerH`, `invoke` casts the first argument to a `Composer` and ignores the integer argument. It then forces the lowest bit of the captured `changed` value on, passes that through `J0_2.a`, and hands the result to `RefundMatchContent.showRadioButton`. The helper's name says nothing about what it does. The other invokers (A, C, D, E, F, K, L, N, O and the shop result composers) follow the same pattern. Some use `changed | 1`; others use fixed values of 1, 65, 385 or 4097. I want every one of them to call `RecomposeScopeImplKt.updateChangedFlags` with the same argument it already builds. Keeping the `| 1` and the constants untouched means only the lookup changes, not the bits fed into it.

This needs the androidx runtime imports. The existing `z0.Composer` import now sits beside `androidx.compose.runtime.Composer`, which still needs a look. A test should confirm that `showRadioButton` receives `updateChangedFlags(changed | 1)` for both even and odd `changed`.